In BonusListAdapter.onCreateViewHolder, the bonus row layout and every child view are addressed by raw integer literals such as 2131492912 and 2131296409. Nobody can tell which view each lookup means. If a resource is renamed or the R class is regenerated, the numbers can silently point at the wrong thing. Even the NullPointerException for a missing view names an id nobody recognises. The same problem runs through the other list adapters. This adapter should refer to its layout and views by their resource names, with no change in behaviour.

Right now onCreateViewHolder inflates layout 2131492912 and walks through a fixed chain of ViewBindings.findChildViewById calls. It finds a Button, then an ImageView, then a LinearLayout that must exist but is not kept, a second LinearLayout, and finally four TextViews. Before each call it stores the id in missingId, so the exception at the end can report the first view that is absent. The root view is cast straight to OKPCardView and used as both root and card in ItemBonusBinding. The logic is fine. The trouble is that every id is an opaque number, and the same literal appears twice per step, once for missingId and once in the lookup. Nothing but habit keeps each pair in step.

I'm swapping each literal for its R reference. The layout becomes R.layout.item_bonus. The views become btn_bonus_action, iv_bonus_info, layout_bonus_code, layout_bonus_status, tv_bonus_expiry, tv_bonus_note, tv_bonus_code and tv_bonus_status under R.id. I could pull the numbers into local constants or a helper that does both the lookup and the missingId bookkeeping. That would just rebuild a private copy of R, and the nesting would still need the same ordering. Using R keeps the code tied to the generated resources. It also matches what I'm doing in MultiTypeAdapter, OrderListAdapter and ItemListAdapter, where inflate calls, lookups and colour or string ids get the same treatment.

Order matters. missingId must be set to the same R.id as the lookup that follows it, and the sequence must stay as it is. Otherwise the exception names a different view when several are missing. The OKPCardView cast stays right after the button check. The unused layout_bonus_code lookup stays too, because its presence is still required. I need to check that each name resolves to the number it replaces in the generated R. The names must also really exist in the item_bonus layout XML, or the build fails. This class probably needs an import of the app's R class if it doesn't have one already. ItemListAdapter needed that same import.

A test should inflate the adapter against the real layout and check that onCreateViewHolder returns a holder whose binding fields are all non-null and hold the right view types. A second case could use a layout missing one child, say tv_bonus_note. It should check that the thrown exception's message carries that resource's name. That pins down that missingId and the lookup still agree.